The recent files screen lists entries in the order the database returns them, so the newest file ends up at the bottom instead of the top. Tapping a file whose name contains more than one dot, such as "my.scan.pdf", also goes wrong: the app reads the text after the first dot as the type, so a PDF is not opened as a PDF and is sent to the wrong viewer. The list should show the most recent file first. Every file should open in the right viewer, whatever dots its name contains.

Today setupFiles fills fileModels straight from dbHelper.getFile() and feeds that list to the adapter, so the grid or list follows the database order. That order probably puts the oldest rows first, which is why the newest item lands at the bottom. Changing the query might affect other callers of getFile(), so I would rather keep the query as it is. I reverse the list in place with Collections.reverse right after loading it. The click handlers use fileModels.get(position), so reversing the same list object keeps the positions in step with what is on screen. The class comment needs to say the order is getFile() reversed.

Opening a file works out the extension with getFilename().split("\\.")[1]. That takes the part after the first dot, so "my.scan.pdf" gives "scan". A name with no dot at all would probably throw an index error. This check appears twice: once on the direct open path where protection is 0, and once in the password-dialog path that sends PDFs to an external viewer through ACTION_VIEW. Both places should use commonUtil.getextension, which I expect returns the part after the last dot. I still need to check how it handles a name with no dot before relying on it. Using one helper in both places keeps the two paths from drifting apart again.

A test should save several files through DBHelper and check that the newest one sits at adapter position 0. It should then tap a multi-dot PDF name, both unprotected and protected, and check that the expected viewer intent starts. An image name with extra dots should still go to the image viewer.